When a logged-in user uploads an avatar or an advertisement picture through ApiManager2, the request carries no login token. The code fetches the token but throws the value away. The text parts the callers collect into their form map are also never sent, so only the action arguments and the file reach the server. Both uploads should send the caller's text parts, including the token whenever the user is logged in. Without them the server cannot tie the upload to the user.

Two methods build a requestBodyMap and then check UserManager.isLogin(). On a logged-in user they call getUserInfo().getToken() and discard the result. These are the methods behind "updateUserHeadImg" and "uploadAdvertisingPicture". The private uploadImg helper does take the map, but it calls mBaseApiService.uploadImg(action, type, url2, url, "1", part) and never passes the map on. So even if the token went into the map, it would be dropped there.

I plan to put the token into requestBodyMap as a text/plain RequestBody under the key "token". The helper will then pass requestBodyMap to the service between the fixed "1" and the file part. The service method needs a new map parameter in that position, probably a part map, and the matching helper in ApiManager has to forward its map the same way. Both helpers share the service interface, so their argument orders must stay in step. I'll update the helper's Javadoc to describe the new order. Sending the map also carries any other text parts the callers added, which is the point of having the map in the first place. A separate token-only argument would leave those parts stranded.

When the user is not logged in, no token is put in the map and the map simply goes out with whatever it already holds. A test should check that a logged-in avatar upload includes a "token" text part equal to the stored token. It should also check that a logged-out upload still succeeds without one.